The rating icon lookups in the chameleon module no longer line up with the shared core helper that resolves a drawable by its resource name; that helper is now called `getDrawableResID`. The module should build against that name, and filled, half and empty rating icons must resolve exactly as they do today.

Today `RatingIconDrawable.active`, `halfActive` and `inActive` each call `context.getDrawableId` with a name built from the icon name. The names are `chameleon_raw_icon_${name}_fill`, `chameleon_raw_icon_${name}_half` and the bare `chameleon_raw_icon_$name`. Each wraps the result with `.toInt()` in a `RatingIconDrawable`, or gives null when no such drawable exists. The core extensions now expose the lookup as `getDrawableResID`, so the old import and calls have to follow.

I could ask for a deprecated alias under the old name in core, but that leaves two names for one thing. So I only switch the import and the three call sites. The resource names, the `.toInt()` wrapping and the nullable return all stay as they are. Other modules that still call `getDrawableId` probably exist and need a look too. A test should check that each factory returns the matching drawable id when the resource exists and null when it does not, including the bare-name case for `inActive`.